The music category list shows the downloaded album by its internal key, not by a readable name. Users see a raw identifier where the picker should say "downloaded" in their own language. That entry should show the same localized label the rest of the source panel uses.

Right now onBindViewHolder in MusicCategoryAdapter puts names().get(position) straight into categoryName. The list of names probably carries MediaSourceViewModel.ALBUM_DOWNLOADED as a plain key for the downloaded album. So the row shows that key verbatim, where it should show the R.string.source_panel_download label. The screen test is gaining a check that flags placeholder-looking or raw-key text, so this will probably get caught there too.

I'll map the key only at display time, when binding. I won't rename the entry in the list, because selection and the view model probably still look albums up by key, and a translated name there could break that. The selected position, the selected state and the click listener stay as they are. SourceCategoryFragment builds its header from the same album names, so it needs the same mapping for the downloaded and all keys. A test should bind a row whose name is the downloaded key and assert that it shows the localized string, while an ordinary genre name still shows unchanged.